Comments around the calorie calculations still refer to helpers by short labels like "p.o", "p.p" and "p.r" that no longer match anything in the code. A reader can't tell which function is meant. The comments should name the real helpers so the arithmetic notes can be followed and checked.

In HealthConnectFragment the comment above the steps-to-calories line says steps are scaled by 0.035 "before p.o". The call right below it is com.jalrorex.healthydiet.utils.CalUtils.getConvertedCalorie, so "p.o" is an unclear label for that helper. The same short labels appear elsewhere. "p.o" shows up in MealDistributionUtils, NutritionFragmentMealBreakup and AddGoalActivity, again next to getConvertedCalorie calls. "p.p" sits beside CalUtils.getConvertedCalorieInFloat, and "p.r" stands for MealFactorUtils.getFactorNew. I replace each label with the fully named helper it refers to, checking that the call beside each comment matches.

The code itself stays untouched. The facts in the comment keep their current wording: 10,000 steps pass 350, and toInt() truncates, so fewer than 29 steps pass 0. Since the comment gets longer, I rewrap it to keep line lengths in line with the surrounding code. Nothing behaves differently, so no new test is needed. At most I'd search for any remaining "p.o"-style labels.